When a visit's cardex fails to load (for example, a visit that has no cardex), the cardex screen keeps showing a loading spinner. The user can't tell that anything went wrong. The screen should stop loading and show the server's error message in its place.

Right now `detailsBody` in `h_2` only checks whether `first` (the details) is null. If it is, it shows `PagedLoading`. If it isn't, it lays out the details column. A failed load therefore looks the same as a pending one: details stay null and the spinner never ends. The error probably already sits on the screen's state, which reaches this class as `second`. It seems to be a Compose `State` holding an `app.damage.CardexUiState` with an `error` field. I'll cast `second` defensively with `as?` at each step, because its type is only `Any?`, and a null or unrelated value should simply fall back to the spinner.

The error branch only applies while details are null. If details exist, they win even when an error is set. The message is shown as `Text` in `MaterialTheme.colorScheme.error`, with the same outer padding plus 16.dp. A test should open `cardex/{visitId}` for a visit that has no cardex and check that the server's message text shows up on screen, instead of the screen waiting on a spinner forever.